In CTextList, several checks of the menu state and UI type still compare against bare numbers (5, 4, 0). Elsewhere the same class already uses named constants such as MERIDIAN_VIEW. The mixed style makes these branches hard to read and easy to get wrong when the values change. The magic numbers at these spots should be replaced with the existing names, with no change in behaviour.

The class mixes styles. The update branch already tests `s_UiType == MERIDIAN_VIEW`, but the paint code that draws the experience and gold totals tests `s_UiType == 5` for the same view. The empty update branch for the server view tests `s_UiType == 4`, not `SERVER_ARRNA`. The key handler for key code 262144 and the tail of DoMenuAction both close the menu with `s_State = 0`. I'll swap in `MERIDIAN_VIEW`, `SERVER_ARRNA` and `STATE_NONE`, which presumably come from the DATA interface. Before I do, I need to confirm in DATA that they really equal 5, 4 and 0, because otherwise this silently changes behaviour.

I'm keeping the scope to these spots and leaving alone other literals like `s_UiType == 2` and the key and refresh codes. Naming those would need constants I'm not sure exist, so they can wait. No other files change. There's no logic to test here. It's enough to check that the meridian view still shows both gold totals, and that the key-262144 press and the end of DoMenuAction still close the menu and force a full redraw through `s_refreshFlag = 3`.